The Banner class, which holds the minicap stream header, names its physical display dimensions "readWidth" and "readHeight". That looks like a typo for "real" width and height. The parser comment already says "real width", and it makes the class confusing to use. Rename the fields, accessors and toString output to match what the values actually are.

Banner stores the parsed minicap header. Its physical display size sits in readWidth and readHeight, with matching getters and setters and a toString that prints "readWidth=" and "readHeight=". MiniCapUtil fills these bytes in its banner-parsing switch. The cases are commented "real width" and "real height", and they already use local variables called realWidth and realHeight. TouchScreenView.setBannerDims reads them to compute its scaling factors. The name "read" is simply a misspelling of "real", set next to virtualWidth and virtualHeight. I am renaming rather than adding aliases, because a leftover getReadWidth would keep the confusion alive.

The rename touches the field declarations, the four accessors and toString in Banner, plus every call site. MiniCapUtil's accumulation of width and height from the header bytes, and TouchScreenView's reads, both need the new names. Other callers probably exist and still need a search. The behaviour must stay identical: same byte offsets, same shifts. Only the names and the toString label text change. While I'm in those files, I'm also giving a couple of vague parameter names clearer ones. A test should parse a sample banner and check getRealWidth and getRealHeight against the expected dimensions.